The thread cache reads MMS address rows and SMS/MMS status and type columns by comparing against bare integers: 137 for the "From" address type, 0 and 64 for SMS status, and 132, 128 and 130 for MMS message types. The meaning of each value lives only in comments next to it. That makes the code hard to read and easy to break if someone mistypes a value. Each of these comparisons should name the protocol or platform value it stands for, with no change in behaviour, so the mapping can be checked at a glance.

ThreadCache compares raw integers in three places. getAddressNumber queries content://mms/<id>/addr with a "type=?" selection built from Integer.toString(137). The SMS status switch maps 0 to STATUS_COMPLETE and 64 to STATUS_FAILED, and every other value falls through to pending. The MMS type switch maps 132 to INCOMING_RECEIVED, 128 to OUTGOING and 130 to INCOMING_TEMP. Only the comments say what these numbers mean, and a typo in one of them would go unnoticed.

Telephony.TextBasedSmsColumns already defines STATUS_COMPLETE and STATUS_FAILED, so the SMS cases can use those platform constants directly. The project has its own mms.pdu.PduHeaders class, which probably defines FROM, MESSAGE_TYPE_RETRIEVE_CONF, MESSAGE_TYPE_SEND_REQ and MESSAGE_TYPE_NOTIFICATION_IND. I need to confirm each of those exists and equals 137, 132, 128 and 130, and that each is a compile-time constant, because a Java switch case label must be one. I will use the project's PduHeaders over another copy, since the MMS parsing code presumably already depends on it. Defining local constants in ThreadCache would only duplicate values that already have a single authoritative home. This file needs only an import of PduHeaders; nothing else changes.

The "From" comment should now describe the intent instead of the number. The existing comments about fall-through behaviour stay, because the default branches are unchanged. The per-case comments like "// retrieve conf" become redundant and can go. A test should pin down that behaviour is identical. Status 0 yields complete, 64 yields failed, and any other value yields pending. MMS types 132, 128 and 130 map to the same MessageType values as before, and other types leave messageType untouched. The address query should still pass "137" as its selection argument.